The vote evolution screen stores each fetched row in fields named pendingValue, pendingKey and pendingText. These names don't match what they hold: an evol id, its detail text and its vote count. Nearby parameter and local names such as fUrl, c, context2 and newvalue are just as unclear. Maintainers want names that say what each value is, so the loader and adapter are easier to follow. Behaviour must not change.

Right now VoteEvolLoader.doInBackground takes a varargs parameter called fUrl but never reads it. It only calls evol.storage.getEvols("getevol", ""). In onPostExecute, each JSON object c from "resultevol" is unpacked into evol.pendingValue, pendingKey and pendingText, and then turned into a VoteItem. The names are misleading. pendingValue holds "idevol", pendingKey holds "detailevol" and pendingText holds "votes", so someone reading the VoteItem constructor call can't tell which argument is which. I'll rename the three VoteEvol fields to itemId, itemDetail and itemVotes, call the loop variable row, and call the doInBackground parameter params. The argument order to VoteItem stays exactly as it is.

Because the fields live on VoteEvol, the declarations there have to change too. Other code that uses them probably exists and still needs a search before I finish. While I'm at it, I'll tidy the matching names in VoteEvolAdapter: context2 becomes context in the preference helpers, and newvalue becomes newCount. This is a pure rename. The duplicate-append behaviour and the NumberFormatException risk stay as they are, noted in the comments. A test should confirm that a sample "resultevol" payload still produces VoteItems with id, detail and votes in the same order.